MypageFragment and MainMenuHelpFragment each repeat the same block that writes the member ID and terminal language cookies for the server domain and then syncs. This duplication should be consolidated so the cookie setup lives in one place, with behaviour unchanged, to avoid the copies drifting apart.

Today MypageFragment, in onActivityCreated, sets two cookies on ServerUrl.getDomain() through CookieManager. One is auth_member_id, taken from Member.getID(getActivity()). The other is terminal_lang, taken from Lang.getTerminalLang(). It then calls CookieSyncManager.getInstance().sync() before choosing between the offline URL and the online page. MainMenuHelpFragment carries an identical copy. Both extend WebViewFragment, which already imports CookieSyncManager and holds cookie-sync helpers. The base class is the natural home for a protected method that does this work, rather than a static utility, because the method needs getActivity().

Each subclass then makes one call in the same position, after super.onActivityCreated and before the network check, so the order of operations does not change. MypageFragment's CookieSyncManager import becomes unused. Its CookieManager import probably also becomes unused and needs a check. WebViewFragment needs a CookieManager import. Other WebViewFragment subclasses may hold the same block and are worth checking. A test should confirm both cookies are set for the domain, with sync called, before loadUrl in both the online and the offline branch.